The toggle builder's field for supplying a toggle's current state has a name that no longer fits the settings API vocabulary. It should be renamed across the automotive settings screens, starting with the street-names toggle in navigation sound settings. Toggles must keep behaving as they do today.

In the navigation sound settings screen, the street-names toggle is built with an AutomotiveSettingsToggleAdapterDelegate.Builder. Its current state comes from isStreetNamesEnabled through a method reference assigned to valueProvider, and changes go to setStreetNamesEnabled through listener. The work is a rename of the builder field to valueSource, probably to match naming used elsewhere in the settings code. Only the field name changes: the same method reference stays attached, so reading the state is unaffected. The enabled flag, which ties the toggle to appSettings.voice().navigationInstructions(), stays as it is.

Since the field is declared on the builder class in the delegate, that declaration and every other fragment that sets valueProvider need the same update, or compilation fails. A search across the project will find all callers. I would skip a deprecated alias, because two names for one field would confuse readers. Any test should check that the street-names toggle still shows the value from isStreetNamesEnabled and stays disabled while navigation instructions are off.